The workout calendar adapter draws its month header binding and its log-type labels from the unclear short packages `ch` and `t`. It should use the calendar-header binding and the log kinds kept alongside `CalendarLogs`, so the calendar list builds and labels entries correctly.

The adapter imports `CalendarBinding` from `ch` and `LogTypes` from `t`. It maps each log's type to a string: `LogTypes.SPORT` gives `txt_sport` and `LogTypes.MEASURE` gives `txt_machine`. Two classes named `CalendarBinding` are in play. The one under `databinding` binds the add-or-replace exercise fragment. The one under `app.calendar` binds `content_workout_calendar_header` with the week selector, date text, day-letter row and day grid. The header holder needs the second one, so I import it by its full package and avoid the wrong look-alike.

`LogTypes` in `ui.exercise` is an object of Int constants (1 to 4), matching what `CalendarViewModel` sets. A `when` over an Int used as a value is no longer exhaustive, so it needs an `else` branch. An empty string for an unknown type is a quiet fallback. A test should check that each of the four constants maps to its label and that any other value yields an empty string. Other users of the old packages probably need the same import change.